The blacklist refresh in WebViewBlacklist is written against an unclear set of HTTP types. It uses single-letter methods like u, a, b, and it imports PaymentBlacklistResponse from a bare payment package. This makes the fetch and its response handling hard to read and keeps it apart from the rest of the app. It should use the standard Retrofit call, callback and response API with readable names. Its behaviour must not change.

WebViewBlacklist fetches the payment blacklist through LoyaltyApiClient's session helper. It passes an anonymous d_2 to a method named u. On failure, a() logs and prints the stack trace, and the current and stored lists are kept. On response, b() checks whether response.b() is 200, reads the body through response.a(), and replaces and saves the list only when the status is "success". Nothing in these names says what they mean. The related dialog classes, such as ApiCallback and UpdateChecker, are moving to retrofit2's Call, Callback and Response, so this class should follow and not keep the odd G5 types alive.

The mapping is direct: u becomes enqueue, a becomes onFailure, b becomes onResponse, response.b() becomes code() and response.a() becomes body(). I also fix the inline comment so it refers to code(). The response import moves to app.payment, which I probably need to confirm against where the class actually lives. I keep the exact 200 check rather than switching to isSuccessful(). That keeps other 2xx codes from replacing the list, as today. A null body on a 200 response would still throw at resp.status, as it does now. A test should check three cases: a 200 with "success" replaces and saves the list, any other code or status keeps the stored list, and a failure leaves both lists untouched.